The eTransfers contact edit screen does not build. Its string checks call StringUtils methods with one-letter names that the Apache Commons Lang StringUtils it imports does not provide. It also imports two classes with the same simple name, CollectionUtils, which Java rejects. The same problems show up in other eTransfers and transfer screens. I want the fragment to compile again, with each check meaning "has text" or "is blank" as the surrounding code clearly intends. Header, footer and disclaimer views, the tooltip, and the details list should behave as before.

Right now eTransfersContactsEditFragment imports org.apache.commons.lang3.StringUtils but calls StringUtils.j and StringUtils.g. Neither name exists on that class, and why the code uses them is unclear. The import block also brings in ca.com.melvono.celero.utils.CollectionUtils and org.springframework.util.CollectionUtils as single-type imports. Two single-type imports with the same simple name are a compile error on their own, so the file fails in two separate ways.

The call sites show what each helper is meant to do. j guards positive actions: showing the tooltip dialog, adding email and mobile phone rows to the details list, storing Umbraco header and disclaimer texts, and filling the name and secret question from the contacts response. So it means "not blank". g guards negative ones: flagging an empty email field, and hiding footerTv, securityQuestionDisclaimerTv and headerTv when they have no text. So it means "blank". I'll map j to isNotBlank and g to isBlank. Both take a CharSequence, so the EditText and TextView getText() values work directly without toString(). In a sibling transfer screen a different one-letter call, h, sits in front of a display number, and I'm mapping that one to isEmpty instead. That keeps g and h distinct rather than folding every odd name into one method.

For the clash, I don't want to pick one CollectionUtils and lose the other. Spring's version is only used here for the isEmpty check on response.getResult().getContent() in onGetContentGroupSuccess. I'll drop its import and fully qualify that one call as org.springframework.util.CollectionUtils.isEmpty. The remaining import points at com.obledor.android.core.utils.collections.CollectionUtils in place of the app-level ca.com.melvono.celero.utils class. The other eTransfers fragments and NewTransferFundsStep1 get the same swap, so the project settles on one shared helper. I still need to check that every CollectionUtils call left in this file has a matching signature on the core class. Another option is to delete the ca.com.melvono import and use Spring's everywhere, but that would move whatever app-specific helpers the file uses onto Spring's API. Qualifying the single Spring call is the narrower fix.

On edge cases: isBlank and isNotBlank count whitespace-only text as empty. So a header text of only spaces from Umbraco is not stored, and a view holding only spaces is hidden. That fits the intent of "views still empty after processing are hidden". Null inputs are handled by both methods, so a missing name or secret question on ContactsResponse just skips the setText call. The blank-view hiding still runs only inside the branch where the content list is non-empty, so an empty response leaves the views in their layout state as before. The answer-mismatch check now requires both answers to be non-blank before it compares them.

Related work is needed elsewhere. eTransfersContactsListFragment has the same j and g calls, and a comment that names the old helper needs the new name. NewTransferFundsStep1 and ETransferTransactionStep1Fragment have the same CollectionUtils clash. They also use one-letter fragment transaction calls that become beginTransaction, replace and commit, and a DateTime call that becomes minusMonths(1). Other files probably need the same pass, and I'll search the project for leftover one-letter StringUtils calls.

Testing should first confirm the module compiles. After that, a content-group response should set and show the edit header in edit mode and the add header in add mode. A response with a blank or whitespace-only value should leave the matching view hidden, and an empty content list should change nothing. A blank email should trigger showErrorMessage. A blank tooltip text should not open the dialog, and the details list should leave out email and mobile phone rows when those values are blank.